The auth prompt dialogs for real-person and real-name verification take their body content from holder fields on BackRefreshEffect (tipsContent1 to tipsContent4). Those fields are unclear catch-alls that say nothing about what they hold. Each dialog should instead show a clearly named real-person or real-name auth content layout, so that the dialog content is easy to trace and maintain.

Today each CommonTipsDialog.drawTipsDialog call in AuthPromptContent passes BackRefreshEffect.tipsContent1 through tipsContent4 as its content. The titles alternate between "请先完成真人认证" and "请先完成实名认证", so the first and third dialogs want the real-person layout and the second and fourth want the real-name layout. Nothing in the field names says this. Only their order does, and BackRefreshEffect also holds unrelated things such as actions and upload failure handlers. The shared lambdas file already has top-level vals realPersonAuthContentLayout1/2 and realNameAuthContentLayout1/2. They are built once, so each call site gets a stable lambda instance on every recomposition, which is presumably why the code keeps separate stable lambdas instead of writing inline lambdas at each call site. Pointing each dialog at the matching val keeps that stability and makes the mapping readable.

The other dialog arguments stay as they are: title, empty cancelText, "立即认证", and autoDismiss. Those vals now call RealPersonAuthContentLayout and RealNameAuthContentLayout. Those functions need to exist with those names, which probably still needs a look. Once nothing else uses the tipsContent fields, BackRefreshEffect can probably lose them. A test should check that each prompt title renders the matching auth content.